The method that builds the settings list names several of its rows with opaque suffixes such as cloudSettingsItem0, 0a, 0b, Gx and G1 through G5. Someone reading it cannot tell which variable is the notification sound row, the file name row, the import row, the recording volume row, the contact lists, or the incoming and outgoing delay rows without reading every setter call. I want those rows to have names that say what each row is, so the list is easier to maintain and review. Ids, titles, summaries, flags, action labels and list order must stay exactly as they are.

The method creates one CloudSettingsItem per row. For each it sets an id, a title and summary from string resources, the enabled and clickable flags, and an action label, then appends the item to setList. The rows in question are ids 13, 15, 16, 20, 7, 8, 9, 17 and 18. Their variable names carry no meaning. Names like cloudSettingsItem0, cloudSettingsItem0a and cloudSettingsItemG4 probably record where a row was inserted, not what it is for. To learn which row is which you have to look up its R.string title.

The fix is a plain rename of local variables, with each name taken from the row's title resource. Id 13 (Enable_Notification_with_Sound) becomes notificationSoundItem. Id 15 (RecordedFileName) becomes fileNameItem, and id 16 (importRecordings) becomes importItem. Id 20 (CallRecordingVolume) becomes volumeItem. Ids 7, 8 and 9 (Contact_to_record, Contact_to_ignore, Contact_to_save) become recordContactsItem, ignoreContactsItem and saveContactsItem. Ids 17 and 18 (incRecordingDelay, outRecordingDelay) become incomingDelayItem and outgoingDelayItem. I thought about a deeper restructure, such as a small helper that builds an item from its fields or a loop over a table, since the blocks repeat so much. But that changes the code's shape and raises the risk of changing a value, and readability is the whole goal here. For now I leave the lettered rows (cloudSettingsItem, A through H and the rest) alone and only rename this confusing run.

Each variable is a method-local, so a rename is contained. The one thing to watch is that every use of an old name, including the declaration, the setters and the setList.add call, moves to the new name. That way no leftover reference breaks the build, and no block appends a different row's item. The new names must not clash with any other local in the same method. Nothing else should need to change, although it is probably worth searching once for the old names elsewhere.

Behaviour has to stay the same value for value. Each block keeps its setter calls in their current order. That includes the ignore-contacts row, which calls setActionLabel before setClickable where the others do it the other way round. Only the order of those two calls differs, not the values. Id 16 and ids 7, 8, 9, 17 and 18 stay disabled and clickable, while 13, 15 and 20 stay enabled and not clickable. The incoming delay row keeps its RecordingDelay action label, and every other renamed row keeps the empty string. The delay summaries still join delay_description, the stored int from incRecDelay or outRecDelay (defaulting to 0), and seconds with single spaces. The existing comments about those formats stay next to their lines.

The order of setList.add calls stays the same, so the order of rows on screen is unchanged. That matters if any caller relies on position instead of id.

A test for this should build the list with a test context and preferences and check the renamed rows: their ids, titles, summaries, enabled and clickable flags, action labels, and positions. It should cover the empty-string action labels, the RecordingDelay label on id 17, and the delay summary for both a stored value and the default 0.